The view binding for the weather broken-line view looks up its child views through R.ViewIds. The Android resource class does not expose view IDs under that name; they live under R.id. The same wrong reference appears in other generated binding and data-binding classes across the module, so the project does not compile. The bindings should refer to view IDs the standard way, so the module builds and each binding still finds the same child views in the same order.

ViewWeatherBrokenLineBinding's bind method runs a labelled missingId block. Before each lookup it sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The comment says the exception then names the first missing view in check order. There are eight such lookups, from iv_afternoon_weather through v_broken_line, and every one reads from R.ViewIds. The view IDs are generated under R.id, so every one of those references fails to resolve.

The fix is to point each of the eight references at R.id under the same field name. I don't want a shim class called ViewIds that forwards to R.id. It would hide the error, and since the name is unclear it would add confusion in code that should mirror the standard generated form. The order of lookups, the view types, the null checks and the break-on-missing behaviour stay exactly as they are. Only the class qualifier changes, so which view gets reported first when several are absent is unchanged.

Other binding classes have the same problem and need the same treatment. That includes ActivityLightCityBinding, where the ID appears twice per lookup, ViewEarthMainBinding, TabImgLayoutBinding, and the sViewsWithIds table in ActivitySystemMessageDetailBindingImpl. I'll still need to search the project for any remaining R.ViewIds references. The main check is that the module compiles. A useful test inflates this layout, binds it, and asserts each field is non-null. A second test drops one child and expects the error to name that view's ID.